In the translation screen, the code that plays the translated text calls toString() twice in a row for no reason. The banner ad's failure callback also names its error code parameter "i", which hides its meaning. Both should read clearly, and nothing the user sees should change.

The "dst" listen handler first disables listenDst and drops its alpha to 0.5. It then passes dstTv.getText().toString().toString() to speakText. The second toString() on a String just returns the same String, so removing it changes nothing at runtime. In the AdListener, onAdFailedToLoad(int i) logs "Failed "+i and hides banner and dummyBanner. Renaming the parameter to errorCode makes the log line self-explaining and keeps the same override signature and super call.

This is cleanup only. I am not changing when the button is disabled or re-enabled, the speakText arguments, the log tag, or which views are hidden. The same kind of parameter renaming happens in other classes (onUpgrade, onRatingChanged), so this file matches them. There is no new behavior for a test to pin down. Building the project and checking that speech and ad-failure handling still work the same should be enough.